The country-selection bottom sheet still gets the first argument for its result bundle and its launch-arguments bundle from the old ArgumentKeys.argsKey() helper. That helper is being retired as related classes across the project are renamed. The sheet should use the project's shared bundle source instead, so it keeps building, and both the result and the arguments still reach their receivers unchanged.

SelectCountryBottomSheet calls BundleDispatcher.dispatch in two places. One handles CountrySelectViewModel.Event.DismissWithResult and packs event.country. The other is inside the code that creates the sheet and packs args. Both pass ArgumentKeys.argsKey() as the first array element, followed by the same 1667193200 / -1667193199 pair and System.currentTimeMillis().toInt(). The project is consolidating helpers in this change; KeywordSearchField, for example, is becoming ClickDispatcher6 in NewBankAccountFragment. The bundle source these calls should use now is BundleFactory.getBundle().

I will swap only that first element in both call sites and leave the dispatch codes and the payloads alone. Both calls have to change together, or the sheet's launch arguments and its returned country could come from different sources. I still need to look for other callers of ArgumentKeys.argsKey() before dropping it. A test should open the sheet with arguments, trigger DismissWithResult, and check that the same country comes back to the caller.